The composable lambda classes such as NavButtonContent implement a project-local ComposeContent interface, not the standard three-argument Kotlin function type. Callers that expect a plain (scope, composer, changed) function cannot accept them. They should be usable wherever a standard three-argument function is expected.

Today NavButtonContent extends LambdaBase and implements functions.ComposeContent. Its doc comment says arity 3 matches the scope, composer and changed arguments. The class has shared instances PREV_BUTTON, FLIP_BUTTON and NEXT_BUTTON, chosen by id, and any other id means retry. The same pattern repeats across many lambda classes: the other NavButtonContent, HintCardContent, ListeningLambda, PageContentLambda and others. So the fix is one rule applied everywhere, not a special case. I switch each of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> rather than adding adapters or wrappers at each call site. That keeps the shared singleton instances usable directly.

Here I change only the import and the implements clause. The invoke body and the id switch stay as they are. The existing invoke method probably already has the matching signature, but it needs a look. ComposeContent may also declare something Function3 lacks. Once every implementer is moved, its remaining users need checking. A test should pass each instance where a Function3 is required and check that invoking PREV_BUTTON, FLIP_BUTTON and NEXT_BUTTON still draws the same content.